The tests that exercise image header parsing hard-code -1 as the "orientation not known" result, both in the stub parser and in the assertion on ImageHeaderParserUtils.getOrientation. A bare number says nothing about what it means and drifts silently if the sentinel is ever changed. The test should state its intent through the parser API's named unknown-orientation value.

Right now the anonymous greedy parser in GlidePiecesTest returns a literal -1 from both getOrientation overloads, the stream one after skipping 20 bytes, and the test then asserts that ImageHeaderParserUtils.getOrientation over the greedy parser plus a DefaultImageHeaderParser yields -1 for the PNG bytes. The test only works because that literal happens to match what the utility and the default parser use for "no orientation found". That agreement holds by coincidence, not by reference, so a reader has to know the convention to follow the assertion.

I'll refer to ImageHeaderParser.UNKNOWN_ORIENTATION in the stub's two return statements and in the expected value of the assertion, so the stub and the check both point at the API's own sentinel. The other changed files probably bring production code or the interface in line with the same name; I still need to confirm the constant exists on ImageHeaderParser and has the value the utility returns. Behaviour of the test stays the same: type detection via stream, buffer and a null stream is untouched, and the orientation assertion should still pin down that a ByteArrayInputStream over the PNG bytes, read by the greedy parser and then the default parser, yields the unknown value.